Byte-array copying in the shapes record code is scattered across several differently packaged ArrayCopyUtil classes. Each file imports its own one. We want all of these copies to go through one shared array helper, with the copy behaviour left exactly as it is. That way there is a single place to maintain, and callers stop depending on duplicate utilities.

In PropertyTable, the hyperlink branch builds a buffer 8 bytes longer than byData. It leaves those first 8 bytes empty to stand in for the record header that computeSize stripped. It copies byData in at offset 8 using ArrayCopyUtil from shapes.runtime.system, then passes the buffer to HyperlinkRecordParser. Other files in this package import ArrayCopyUtil from several different packages, including shapes.system.common and shapes.core.util. ArrayHelper2 in c.a.s.ms.System already exposes a copy with the same source, srcPos, dest, destPos, length shape. So I can swap the import and the call without touching the offsets, and the 8-byte header gap stays exactly as it is.

Elsewhere, PathEnumerator currently uses ArrayHelper2.createArray. That moves to ArrayFactory, which probably leaves ArrayHelper2 focused on copying. I still need to check that it has no other callers that would break. Any remaining ArrayCopyUtil imports should be found and moved over as well. A test should check that the hyperlink bytes end up at offset 8, with 8 zero bytes before them, and that the parser gets the same first hyperlink as before.